Two anonymous `ResultData.OnExceptionListener` callbacks in `PhotoManager` name their parameters `e` and `e1`. The `String` message is called `e` and the actual exception `e1`, which misleads readers. The parameters should have descriptive names, with no change in behavior, so the logging code reads correctly.

In `PhotoManager`, two places call `resultData.setExceptionListener(...).getUri()`. One then calls `FileUtil.getFilePathAsync`, the other opens `PhotoEditDialog`. Each passes an anonymous `OnExceptionListener` whose `onException(String e, Exception e1)` logs to "dev_log" by concatenating the string and `e1.getMessage()`. The names are swapped relative to convention: `e` usually means an exception, but here it is the message text. Someone editing the handler could easily call `e.getMessage()` on the String, or treat `e1` as a secondary error. The same opaque-parameter cleanup is probably going on in the related callbacks elsewhere, such as the download and Glide listeners.

I rename the parameters to `msg` and `e` in both listeners and keep the log format "s: ... , e: ..." exactly as it is. The two handlers are identical copies. Pulling them into a shared listener field would be a fair option, but it goes beyond a pure rename, so I leave that alone. Parameter names are not part of the override signature, so the interface is not affected. There is no behavior to test, so compiling and confirming the log output is unchanged is enough.